The language view model no longer builds against the current APIs it depends on. Its calls into the virtual store, the language service and the resource callback helper use old names, old parameter labels and old accessor forms, and it treats a language entry's name as never null. The view model must compile again and behave exactly as before. Loading the settings and the language map, selecting the user and virtual-human languages, persisting those choices, and falling back to 普通话 should all work as they do now. A language entry that has no name must not crash the lookup.

Today the view model loads a language setting and a language map for the current anchor. It picks a user language and a virtual-human language from that map, posts them to LiveData, and writes the choice to LiveVirtualStore through setVirtualLanguage. In setUserLanguage and setVirtualLanguage the store write only happens when the matching field of the setting, userLan or virtualHumanLan, is non-empty. In the two update paths it only happens after a successful result. When the setting gives nothing, setLanguage falls back to what the store already holds. findLanguage first looks for an entry whose language contains the requested name, then for one containing 普通话.

The build breaks because the code around it has moved on. The call-form helper for onCallbackV2 now lives under resource.ui, not app.base. isNotNullOrEmpty is now read as a property, not called. The store exposes virtualLanguage and virtualAnchorId as properties instead of getVirtualLanguage() and getVirtualAnchorId(). Its setVirtualLanguage parameters are now named userLan, languageCode and virtualLan instead of lan, lanCode and voiceLan. The service methods are now fetchLanguageMap and fetchLanguageSetting. LanguageData.language is probably now nullable, because calling contains on it directly no longer compiles.

I want a mechanical rename, not a rework. The other option would be a small adapter that keeps the old names alive. But that keeps two spellings of the same store API in circulation, and it hides whether the parameter meanings still line up. Passing named arguments with the new labels lets the compiler check each mapping. language goes to userLan and languageCode to languageCode on the user side. language goes to virtualLan, with vcn unchanged, on the virtual side. The setLanguage fallbacks still read userLan and virtualLan from the store, so the mapping stays symmetric.

For the nullable name I read it through orEmpty() inside findLanguage. That way an entry with a null language never throws. It also cannot match 普通话 or any other non-empty name. One subtlety remains. If the requested lan is itself empty, an empty string contains it, so the first entry wins, including one with a null name. That was already the case for entries with names, and I am not changing the lookup rules here. The isNotNullOrEmpty checks sit inside ?.let on the setting fields, so the receiver is already non-null. The property form should probably give the same answer as the old call, but I should confirm it treats an empty string the same way.

Other files in this same effort carry their own renames: repository lambdas, the main fragment's sender and player calls, and the new call form of onCallbackV2. Nothing in this class needs to follow them beyond the import. I still need to check that the service and store signatures match what I pass. In particular, the store should still accept partial calls where only the user fields or only the virtual fields are given. The success and error handling around fetchLanguageMap and the setting fetch keeps its current ordering. The setting is posted before the map fetch, so setLanguage can prefer it.

A test should pin down several things. A setting with a non-empty userLan writes the user language, accent and language code to the store. A setting with an empty userLan changes only the LiveData. When the setting is empty, setLanguage falls back to the store's userLan and virtualLan. findLanguage skips entries with a null language when searching by a real name, and it still falls back to the 普通话 entry.